The faceunity view holders, StickerViewHolder among them, look up their views and drawables through R_2 and not through the module's own R class. Resource references across the faceunity holders should resolve through R, so every row gets its icon and background properly.

Right now StickerViewHolder imports com.pelbelia.faceunity.R_2. It uses that class for the iv_control and tv_control lookups in the constructor, and for bg_control_oval2_selector on the position-0 row when loadData restores nothing. R_2 is an unclear, parallel resource class. findViewById and setBackgroundResource need the ids the runtime actually assigns. Those come from the module's R, so I switch the import and all three references to R. The logic stays the same: des is hidden, the click listener is wired, and the selected state is computed from getSelectPosition.

The same swap has to happen in the sibling holders: BigHead, Anim, Animoji, Filter, FineSticker, Style, and Makeup. Other places that still reference R_2 probably need a look too. A test should inflate a sticker row and check three things: iv_control and tv_control resolve to non-null views, the label is GONE, and position 0 gets the oval selector background.